The code that clears clouds has naming that makes it harder to read and search than it needs to be. The normal-cloud supertype constant in GameObjectManager is misspelled as OBJECT_CLOUD_NORAML, so anyone who greps for "NORMAL" or types the obvious name gets nothing back. Dashie's update takes a parameter called gameState even though callers pass game-mode values taken from getGameMode(). Its reusable collision rectangle also has the meaningless name r1. The names should say what they hold, and the spelling should match everywhere the constant is used, tests included. Behaviour must not change.

Today Dashie.update(float dt, int gameState) branches on that integer. Values 0 and 2 make her line up with the nearest normal cloud, 4 and 5 steer her toward the screen centre, and 11 skips cloud collision. Callers such as the tests pass GameThread.GAME_MODE_GAME or GAME_MODE_MAIN, and the activity reads the value from getThread().getGameMode(). So the value is a game mode, and calling it gameState invites confusion with any real state field. I will rename the parameter to gameMode in update and in the local variable in onCheckin as well. The numeric comparisons themselves stay exactly as they are.

The reusable Rect r1 is only ever used as Dashie's hit box. It is set around (x, y) from the collisionRect sums and then handed to manager.getCollidingClouds, so hitBox is the honest name. The field stays final and reused, so nothing new is allocated per frame.

The misspelled OBJECT_CLOUD_NORAML is a public static final int with the value 0. I could add a correctly spelled alias and deprecate the old name. But every reference seems to be inside this project: GameObject's supertype assignment and points switch, GameObjectManager's spawn switch, scoreObject and getNearestObject, Dashie's smash switch, and several tests. A clean rename is simpler and avoids keeping two names around. Since it is a compile-time constant, any reference I miss will fail to build rather than misbehave quietly. I still need to search the whole project, including files I haven't opened, for the old spelling. The value stays 0, so the case labels stay distinct from STORM (1) and CANDY (2).

No new test is needed because behaviour is unchanged. The existing tests should compile against the new constant name and keep passing. Those cover wave cloud counts, scoring of 10 then 20, nearest-live-normal-cloud selection, and main-menu line-up.